The DI factory classes for translation settings, poll revisions, auth, uploads and language models are typed against unclear names such as `G4.g_2` and `C4.H_2`. Readers cannot tell what they provide or consume. Every factory should state plainly that it is a standard provider and that the client it passes on is a Moshi JSON instance. Wiring and behaviour must stay as they are.

TranslationSettingsManagerFactory implements `G4.g_2`. It holds two `G4.g_2` fields: one for `KeyValueStorageMapper` and one for `H_2`. Its `get()` builds a new DataTranslationSettingsManager from them, storage first. By how the sibling factories use `g_2` (a `get()` returning Object), it is probably the standard provider interface. `H_2` is the JSON object handed to the REST clients and managers, and I take it to be Moshi. So I swap the import to `com.squareup.moshi.Moshi`, implement `javax.inject.Provider`, and retype both fields, the constructor parameters and the local in `get()`. The order of arguments to DataTranslationSettingsManager does not change.

This can't be done one file at a time. PollRevisionsObtainerProvider, DataAuthorizationApiProvider, DataFileUploaderFactory and ModelManagerFactory all share the same client type, so they move together. In ModelManagerFactory, `Provider2` goes too, and the lazy dispatcher cast becomes `CoroutineScope`. DataTranslationSettingsManager's constructor and the component that builds this factory probably also need to accept `Moshi` and `javax.inject.Provider`, and I still need to check them. The real test is that everything compiles. A small test could also pass stub providers and check that `get()` returns a fresh manager built from those exact instances on each call.